The update dialog's confirm handler asks for storage permissions through a permission library type and methods with unreadable short names (j_2, g, e, f). It should use the library's proper, readable API instead, matching the other screens, so the permission flow stays understandable and maintainable.

Today, when the user confirms the version dialog, UpdateDialogListener.onConfirm gets a request object from j_2.g with the home fragment's activity. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through e, then hands an UpdatePermissionListener to f. These names say nothing about what they do. The same library is used in HomeFragment and SplashActivity, and those are moving to XXPermissions.with, permission and request. UpdatePermissionListener is switching from d_2 to OnPermissionCallback, with onGranted and onDenied. If this file kept calling j_2 while the listener it passes implements the new interface, it would probably no longer compile. So I move it over at the same time.

I keep the shape of the code the same. I build the request with the activity, list the same two permission strings, and pass the same listener. The behaviour should not change, so the grant and deny paths, including the permanent-denial toast, still run through the listener. A test should check that confirming requests exactly those two storage permissions. It should also check that the granted and denied callbacks still reach UpdatePermissionListener.